The device performance classifier no longer compiles against the current signatures of its collaborators. The SDK settings step index now takes an Int rather than a Long, and the known-device check now takes integer identifiers rather than raw strings. Classification and storage should keep working as before.

Right now the classifier writes `deviceClass.toLong()` into `SdkSettings.getInstance().stepIndex`. It also passes the string lists returned by `getDevicesOverrideList` for the low, average and high keys straight into `ReportHelper.isKnownDevice`. Both calls now mismatch their targets. `stepIndex` probably is an Int property now, so I assign `deviceClass` directly and drop the widening conversion. `isKnownDevice` appears to expect a set of integers, so each override list has to be converted. I would rather convert at each call site than change `getDevicesOverrideList`'s return type, because other callers may still rely on strings. That needs checking.

For the conversion I use `mapNotNull { it.toIntOrNull() }.toSet()`, so malformed entries in the remote override lists are silently skipped instead of throwing. Duplicates collapse in the set. The fallback to `reportDeviceClass` when no list matches stays untouched. A test should check three things: a numeric entry still matches for each tier, a garbage string is ignored without crashing, and the stored step index equals the device class.